The list adapters for commissions (CashListAdapter), orders and workers each carry the same four empty listener methods and the same interface declarations. They are needed so the lists can register the adapters as recycler and scroll listeners. The duplication is noise, and each new list adapter would have to copy it again. I want one shared place for this no-op behaviour, with the adapters keeping their current behaviour exactly.

Right now CashListAdapter extends ArrayAdapter<Cash> and implements AbsListView.RecyclerListener and XListView.OnXScrollListener. It defines onMovedToScrapHeap, onXScrolling, onScrollStateChanged and onScroll, all with empty bodies. MyOrderListAdapter and MyWorkerListAdapter repeat exactly the same block. The lists need the adapters to be these listener types, probably the same way MessageActivity's adapter is, so I can't drop the interfaces. They just do nothing. I'll add a package-private abstract ListRowAdapter<T> in the adapter package. It extends ArrayAdapter<T>, implements both interfaces with the empty methods, and passes the (context, resource, objects) constructor through. Each adapter then extends ListRowAdapter with its own element type.

A default-method interface isn't an option: ArrayAdapter is a class, and the target Java level is probably too old for default methods anyway. Keeping the base package-private is fine because all three adapters sit in that package. Once the overrides go, the AbsListView, ArrayAdapter and XListView imports in CashListAdapter become unused. View is still used by getView, so it stays. A test should check that each adapter is still an instance of both listener types and that rows render as before.